On the forgot-password screen, tapping the send-code button twice in quick succession can start two countdowns. When a countdown ends, an extra tick can still slip through before it stops. Also, if the request to send the code or reset the password fails for network reasons, nothing happens and the user gets no feedback. The countdown should run once per tap and end cleanly, and network failures should tell the user with a message.

The countdown thread loops while `flag` is true. Each pass posts message 1, sleeps, and then either decrements `time` or, once `time` reaches 1, posts message 2. The thread never leaves the loop by itself. It waits for the handler to clear `flag` on message 2, so another pass can post message 1 in between. The click handler sets `time` to 60, sets `flag`, and calls `getTime()`. The button does not seem to be disabled until later, probably on the first tick. A second tap before that starts a second thread, and both threads then share `time` and `flag`.

I'll break out of the loop right after posting message 2, so the thread ends on its own and does not depend on when the handler runs. I'll also call `setClickable(false)` on `forgetpwdSendcode` in the click handler, before starting the thread, so there is no gap for a second tap. The handler can keep clearing `flag`, which does no harm. I'll update the comments on `flag` and in `run()` to match. Another option is to guard the start with a running check, but disabling the button immediately is simpler and matches how the button is re-enabled later.

Both `onFailure` callbacks are empty. They should show "网络错误", as the other screens are starting to do. I still need to check whether `Toast` from BaseActivity is safe to call from the OkHttp thread. A test should tap twice quickly and confirm only one countdown runs. It should also check that no tick arrives after message 2, and that a network failure shows the toast.